ColorDbStrip's public mutators read as getters: getData(float) and getScreenWidth(int) both store values and return nothing. That misleads anyone calling them. Callers of the strip want them named as setters, so it is clear they change state, with no change in behaviour.

Right now getData(float) just assigns this.data. getScreenWidth(int) stores screenWidth and rebuilds shader1 as a LinearGradient. Both are setters in effect, but the "get" prefix suggests they return something. There is also a real getter nearby that returns data, so the pair is doubly confusing. I'll rename them to setData and setScreenWidth and keep their bodies unchanged. I'd rather not add new setters alongside the old names, because that leaves two ways to do the same thing for a tiny class.

Within this class, all three constructors call the width method with the still-zero screenWidth, and so does the comment about the gradient before a real width arrives. Those all need the new name. Outside it, MainActivity calls the width method from onLayoutChange and the data method before invalidate, so those call sites change too. I still need to search the project for any other callers, such as layouts or other activities. The compiler is the real check here. Behaviour should be identical, including the zero-width gradient at construction.